The emoji executor test checks two things at once: a successful load that injects metadata straight into the loader, and a load that fails because no font provider is installed. The success half depends on reaching into loader internals and adds a second outcome that the shutdown check then has to allow for. The test should check only that a failing load on the executor is reported and that the executor shuts down afterwards.

Today `loadingOnTheExecutorReportsSuccessOrFailureAndShutsItDown` first builds an `EmojiExecutorLoader` with argument 1 and sets its `metadata` field by hand. It then loads through `EmojiSpanHolder`'s `metadataLoader` and asserts load state 1 and the same metadata on the processor. After that it runs the failing load with argument 0, asserts state 2, idles the main looper, and expects the outcomes "[loaded, failed: …]". The success path only works because the test writes into the loader's field, so it is coupled to internals rather than to behaviour. It also leaves a second loader whose thread the shutdown wait must outlast.

I am dropping the success half and renaming the test to say it covers failure and shutdown. The expected outcomes become just the failed entry with the "EmojiCompat font provider not available on this device." message. The 5000 ms poll on `loaderThreadAlive()` stays as it is. With one loader, that poll clearly concerns the failing one. The `metadata()` helper and the `assertSame` import may become unused, and they still need a look.